When a backed-up picture finishes uploading, the Dart side reports completion through the post-processing callback. Sometimes the extraInfo it sends lacks the picture's take time ("createTime") and its phone album ("parentName"). The upload notice sent to the NAS then lacks both, even though they were known when the picture was queued. The notice should fall back to the values recorded at queue time, so backed-up photos keep their date and album on the server.

Right now the plugin's didUploadPhotoPostProcessing handler sends the Dart-reported status straight to UploadTaskManager.postProcess. The only metadata it has is the extraInfo the callback carries. If Dart drops createTime or parentName, nothing fills them back in, and the notice stored in nas.store.uploads goes out without them. The queued task record has them, though. In the test, task[12] is the extraInfo map captured when backup queued IMG_0001.jpg. I plan to route the callback through a photo-specific helper, PhotoUploadHelper.onUploadCallback, that merges in missing fields from the queued record before post-processing. Patching postProcess itself would mix photo metadata into generic task handling. Filling the gap in Dart would leave native open to any other caller that omits the fields. The callback's own values should probably still win when present, and only absent keys come from the record. The helper's internals live elsewhere and still need checking.

For the test, I make backUpOnePicture return the queued task so it can read task[12]. It first reports RUNNING. Then it sends COMPLETED with the queued extraInfo minus "createTime" and "parentName", and waits until an upload notice appears. It asserts that the single notice's createTime equals the queued value. It also asserts that deviceAlbums is a JSON array holding the queued parentName. That pins down both the fallback and the album's encoding.